The notch-screen helper is built on `WindowStyleHelper`, and its overrides use that class's vocabulary: `hasCutout`, `getCutoutHeight`, `applyCutoutMode`. The launcher's status-bar handling is being unified under `BaseStatusBarHelper`, which expresses the same hooks as a "special ROM" check, a window status-bar height query and an immersive-apply step. As long as `NotchHelper` stays on the old base and old names, it is left out of that unified handling. The goal is for the helper to fit the shared contract so devices with a cutout get the same short-edges layout and immersive treatment as before.

`NotchHelper` currently extends `WindowStyleHelper`. It overrides three hooks, all marked `@RequiresApi(api = 28)`. One reports whether the root window insets expose a cutout (`hasCutout`). One returns the cutout-derived height from those insets (`getCutoutHeight`). One sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` after calling super (`applyCutoutMode`). `updateWindowState` calls super, returns early when there is no cutout, applies short-edges mode and then calls `NotchCompat.applyNotch`. The shared status-bar code is moving to `BaseStatusBarHelper`, whose contract uses `isSpecialRom`, `getWindowStatusBarHeight` and `applyImmersive`. `NotchCompat` appears to expose `adjustWindow` in place of `applyNotch`. So the class has to change base and rename its overrides to match, or the `@Override` annotations will fail to compile.

I'm keeping each method body as it is and only retargeting names. The inset checks, the null-insets fallbacks (0 for the height, false for the check) and the short-edges assignment stay the same. I could instead keep the old names and add thin forwarding overrides, but that would leave two vocabularies in one class, so I'm doing a straight rename. The early return in `updateWindowState` now goes through `isSpecialRom`. Because this class overrides it with the cutout check, the behaviour stays cutout-driven. It is still worth confirming what the base `updateWindowState` and `applyImmersive` do, since both super calls now reach a different parent.

Other places also need attention. Any caller or factory that still uses the old method names or `WindowStyleHelper` has to be updated. It is also worth confirming that `NotchCompat.adjustWindow` does what `applyNotch` did. A test should pin down a few things on API 28+. With null root insets, `getWindowStatusBarHeight` returns 0 and `isSpecialRom` returns false. On a cutout device, `updateWindowState` leaves the window in short-edges mode. On a non-cutout device it returns without touching the layout params.